The widget provider's update and refresh code is hard to read. Loop and intent variables have meaningless names, and some framework calls pass bare numbers where the platform has named constants. There is also an intent that is built and given flags but never used. Anyone changing how widgets are wired has to decode all of this first. The provider should read clearly: descriptive names, named constants where they exist, and no dead objects. Widget behaviour must stay exactly as it is today, including clicks, refresh and list loading.

Today `onUpdate` walks an `int[] iArr` with a loop variable `i`. For each widget id it builds `RemoteViews` from `R.layout.app_widget` and sets the logo and refresh icons. It wires the header button to open `OnboardingActivity`. It points the list at `NOZWidgetService` through an intent carrying the widget id, with data set from `intent.toUri(1)` so each instance gets its own adapter. It then sets a broadcast template for article clicks and a refresh broadcast whose request code is the widget id. Finally it calls `updateAppWidget` and `notifyAppWidgetViewDataChanged`. All of that logic is fine. The trouble is that the names `iArr`, `i`, `intent2` and `intent4` say nothing. The jump from `intent2` to `intent4` also hints at a missing `intent3`, which sends a reader looking for something that isn't there.

The odd one out is `new Intent(context, OnboardingActivity.class).setFlags(2129920)`. The result is never stored or passed anywhere, so it has no effect. Deleting it changes nothing at runtime and removes a magic number that invites useless investigation.

In `onReceive`, the refresh branch shows a toast with a bare `0` for the duration. `Toast.LENGTH_SHORT` has that value, so using the constant is purely cosmetic. Likewise `toUri(1)` matches `Intent.URI_INTENT_SCHEME`. Naming it also makes the existing comment about unique data URIs read correctly, because serializing the intent, widget id extra included, is what makes the data distinct per instance.

I'm renaming the loop to `appWidgetIds`/`appWidgetId` to match the framework's own parameter naming. The two broadcast intents become `articleClickIntent` and `refreshIntent`, after their actions. I'm deliberately leaving the `PendingIntent` flag literals (201326592 and 33554432) alone for now. They already have comments saying which flags they represent, and the mutable article template is a behavioural detail I don't want to touch in a readability pass. Converting them could come later as a separate step. The refresh `PendingIntent` still uses `appWidgetId` as its request code, so each widget's refresh button stays distinct. The article template still uses request code 0, shared across widgets, which matches today.

Nothing else needs to change alongside this. The action strings, the `"appWidgetId"` extra key and the layout and view ids all stay as they are. The `getIntExtra("appWidgetId", 0)` fallback in `onReceive` is untouched too. Its comment already notes that a missing extra falls back to id 0, and I'm not altering that here.

Since the intent is zero behaviour change, a test should pin down what could silently regress if a rename went wrong. For several widget ids, `onUpdate` should call `updateAppWidget` and `notifyAppWidgetViewDataChanged` on the list view once per id. The service intent's data URI should differ between ids. The refresh broadcast should carry the matching `"appWidgetId"` extra and use that id as its request code. A check that the refresh action still shows a short toast and updates the right widget would also cover the `onReceive` side.